Many fragments look up the shared toolbar title and back button through getActivity().findViewById and cast the results to TextView and LinearLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In BillDetailFragment and the other fragments, initView fetches tv_toolbar_title and ll_back from the host activity's layout. Each result is cast by hand to TextView or LinearLayout. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and draw redundant-cast warnings. Runtime behavior is the same either way. A wrong view type still fails at the point of assignment, and a missing view still yields null, so the calls that follow still depend on the host layout actually containing these IDs.

I am doing this as a mechanical sweep across every fragment with this pattern rather than touching one file at a time, so the codebase stays consistent. Any imports that become unused afterward probably need a look. Nothing should change at runtime, so the test that matters is that the project compiles. Beyond that, I check by hand that each fragment still sets its toolbar title and back handling.